The home clock decides between 24-hour and 12-hour display, and whether to show AM/PM, by reading a preference through a bare numeric key. Nothing ties that number to the setting screen that writes it, so a mismatch would go unnoticed. The key should be named and shared across the home screens.

HomeClockFragment calls homeActivity.get(65568) twice and casts the result to Boolean. The first read picks Calendar.HOUR_OF_DAY or Calendar.HOUR. The second decides whether txtAmPm is cleared. The settings screen writes the time preference with the same literal, and the date, weather and activity code use other bare numbers in the same way. The link between reader and writer exists only in matching digits, and nothing checks that they match.

I will use PreferenceConst.TIME_UNIT from the Common package for both reads, and the settings fragment will use it too. A private constant inside this fragment would only copy the number, so the two places could still drift apart. The constant's value has to stay 65568, so values users have already stored still read back. The Boolean cast and both branches stay as they are. A test should pin TIME_UNIT to 65568 and check that switching to 24-hour in settings changes the hour source and clears the AM/PM text.